The share and invite screens each call a different repository method (inviteRoom, inviteUsersToRoom, checkInvite, fetchGroupRoom) for what is the same check before sending a room invite. They should all use one consistent share-status request, so behaviour and result handling match across screens and stay easy to maintain.

Right now PartyRecentChatFragment.inviteRoom calls GroupRepository.inviteRoom with 1, 1 and the roomId, which becomes 0L when missing or null. RecentChatFragment, GroupChatFragment and AlleTorShareDialog each call a different repository method with the same arguments. The dialog's version even takes a plain String, while the others take HttpNormalResult. Because the same check goes through several entry points, the callers drift apart. I'm routing every caller through one GroupRepository.checkShareStatus instead of picking one of the existing names, since none of them describes the check well.

In this fragment only the method name changes. The arguments, the 0L fallback, the AutoDispose binding, the inviteSubscriber field and the HttpCallback<HttpNormalResult> handling all stay the same. That works if checkShareStatus returns HttpNormalResult, which the dialog's move to content?.toast suggests. I still need to check whether the old repository methods have other callers before removing them. A test should check that a null roomId sends 0 and that the onNext/onError paths still reach the callback.